When the material registration form is submitted with an empty or non-numeric VlMaterial, such as "1,5" with a comma, the request fails with a NumberFormatException before any page is written. The user gets a container error instead of the application's own page. A bad value should lead to the normal "operation not completed" page. The sibling material servlets need the same behaviour.

Today the OpcaoMaterial constructor call takes Double.parseDouble(request.getParameter("VlMaterial")) as one of its arguments. That parse runs before getWriter(), so a NumberFormatException escapes doPost and no HTML is produced. The code already has a failure path: execCadastramento sits in a try, and a MyClassException leaves Va_Validacao at its starting value so the failure page is rendered. I want a bad number to reach that same page rather than get its own error output. So I declare funcionalidade as null, wrap the construction in a try that catches NumberFormatException and prints the stack trace, and call execCadastramento only when funcionalidade is not null. I still need to confirm that Va_Validacao's starting value in this servlet selects the failure page, as it does in ServletMaterialAtualizar.

An absent VlMaterial makes parseDouble throw NullPointerException. That is outside this change and remains a separate open issue, so the comment above the call should describe both cases accurately. ServletMaterialAtualizar and ServletCadastroMaterial get the same guard. A test should post VlMaterial as "" and as "1,5" and check three things: the failure page is returned, no exception escapes, and execCadastramento never runs. A well-formed value such as "1.5" should still register as before.